HeadDetector.process is harder to read than it should be. It takes a width and height under one pair of names and then immediately copies them into another pair. It also casts the detector result to a list even though the type should already be known. I want it tidied with no change in behaviour.

Right now process takes rw and rh and then declares final locals rx and ry that only copy them. Everything after that uses rx and ry: the buffer size rx * ry * 3 / 2, the DetectorInput, and the later coordinate work. The alias adds nothing, so I'll name the parameters rx and ry and drop the copy. Nothing assigns to them, so losing the final locals changes nothing. The result of Await.await(detector.detect(input), 2L) is cast to List<DetectedFace>. If Await.await is generic over the future's element type, which seems likely, that cast is redundant and probably causes an unchecked warning. I still need to confirm the signature before removing the cast, because otherwise the code won't compile.

HeadFramer gets the same kind of work at the same time. Locals named now, crop, tops and latencySlack become newIndex, shortSide, lift and deadBand, so each name says what the value is. There is no logic change anywhere. A test only needs to show that detection output and framing stay identical for the same input frames.